In AssociatedAppList, the snap-back animations that run when the list is scrolled past either end set their duration by wrapping a fixed positive number in an absolute-value call. That call does nothing and makes readers wonder whether the duration was meant to vary. The duration should be stated plainly, with no change in behaviour.

When the list is overscrolled, AssociatedAppList builds a SimpleInterpolator. If shift is above 0 it animates toward 0, and if shift is below -max it animates toward -max. In both cases it sets the duration to Math.abs(500). The argument is a positive literal, so the absolute value is always 500 and the call adds nothing. It probably remains from an earlier idea of scaling the duration by the distance to travel, such as Math.abs(shift), but that is a guess.

I could make the duration depend on distance. That would change how the list feels to use and is outside a cleanup, so I am passing the literal 500 directly in both branches and leaving everything else alone. The listener, the animationType of 1 and the startAnimation call stay as they are. Both snap-back paths should still animate for 500 ms, and no test needs to change.